Several places in the Notice class still hard-code 0 to mean "no timestamp": the no-argument random stamp, the check that decides whether to fall back to the current clock, and the timestamp wildcard in equality. The class's own "null stamp" value should be used everywhere, so the meaning cannot drift if that value ever changes.

Right now `randomStamp()` passes 0 to `randomStamp(long)`, which takes `System.currentTimeMillis()` when the stamp is 0 and otherwise keeps the given stamp. Either way it adds a random multiple of 10^14. `equals` treats an `mTimestamp` of 0L on either side as matching any timestamp. All three spots use a bare literal for what is really the sentinel `STAMP_NULL`, which is probably already defined on the class or an interface it implements. I need to confirm that and check its value. If it is 0, behaviour stays identical. If it is something else, a literal 0 stamp stops meaning "empty", and that is the consistency I want.

I swap only the timestamp literals to the constant. The `mStatus == 0` checks in `equals` keep their literal, because status is a separate field with its own meaning. A test should pin down three things. `randomStamp(STAMP_NULL)` is based on the current clock. A non-null stamp is kept in the low part. Two notices where one has a `STAMP_NULL` timestamp compare equal when the other fields match.